The incoming call alert can only reject a call. A contact's offered call cannot be answered from it, so calls from the app cannot actually be picked up. The alert should let the user accept the call and open it, and still keep Reject.

Today IncomingCallAlert stacks three things: the call kind, with Strings.incomingVideoCall or Strings.incomingCall depending on invitation.withVideo, then the contact's name in bold, then one TextButton. That button calls AppSettings.current.rejectCall(invitation.call). Nothing on the alert answers the call. Now that there is a call screen, with CallTexts carrying an "Accept" text, the alert needs a way into it. I'll add an Accept button that calls app.webrtc.CallPage.accept with invitation.call, and put it next to Reject in a Row so the two read as a choice. Accept takes its label from CallTexts.accept instead of Strings, so the call texts stay in one place.

I still need to check what CallPage.accept does about the alert. The alert's doc says it stays up until the call is answered, so accepting probably has to clear the invitation, the way rejecting does. A test should check both things: Accept opens the call for invitation.call, and Reject still goes through rejectCall.